The meeting control screen only takes a meeting number, plus the start button and toolbar. A host can't enter the host password there, so they can't start or claim their meeting with host rights from this screen. The screen should offer a host password field alongside the meeting number, and the fragment code should be able to read it.

At present the abstract binding for fragment_meeting_control exposes three fields: mainConnectTwo, mainVmrNum and the included toolbar binding. The implementation maps the ids mainVmrNum and mainConnect_two to binding slots 2 and 3, and the toolbar to slot 1, out of four slots in total. Because there is no field for a password input, the fragment has no typed handle to such a view. I'll add a @NonNull EditText field called etHostPassword and pass it into the protected constructor between the button and the VMR number. I'm keeping the binding rather than using findViewById, because every other view here is reached through it.

This has to stay consistent with the implementation class. That means registering R.id.et_host_password in sViewsWithIds at slot 4, raising the counts passed to IncludedLayouts and mapBindings from 4 to 5, and casting bindings[4] to EditText in the constructor call. The layout also probably needs an EditText with id et_host_password under the root LinearLayout, or the field will come back null. A test should inflate the binding and check that etHostPassword is non-null and is the view with that id.